The RecyclerView item decorations call their null-argument checks through a helper imported as `l_2` from the `ol` package, and its method `e` says nothing about what it does. The checks should call the standard Kotlin runtime null-check helper instead, under its real name. That makes the decorations readable and consistent with the rest of the codebase, and nothing in how they behave should change.

Today `CollectionListDecoration` checks its `context` in the constructor with `l_2.e`. It does the same for `outRect`, `view`, `recyclerView` (labelled "parent") and `state` in `getItemOffsets`, then computes margins from `firstMargin` and `listMargin`. The helper's name is unclear, and its method `e` takes a value and a parameter name. That is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`, so the fix is to swap in that call and import `kotlin.jvm.internal.Intrinsics`. The parameter labels stay exactly as they are, including "parent" for the argument named `recyclerView`, so any failure message reads the same. I'm not wrapping the checks in a local helper or dropping them, because matching the runtime's own call is the point.

The same swap has to happen in the sibling decorations. `TemplateListDecoration`, `DividerDecoration` (where `l_2.c` becomes `Intrinsics.checkNotNull`) and `EdgeSpacingDecoration` need it. So do `CollectionGridDecoration` and `DragCallback`, which also switch `g_2` to `DefaultConstructorMarker` and `p_2` to `Function2`. A test should pin down that passing null still throws for each parameter and that normal offsets are unchanged.